Every test class repeats the same four-line setup: start the program, switch to the local database, assert that the connection succeeds, and check the local organisation. Some classes even start the program in a different way. This setup should be written once and shared by all the test classes, so the steps cannot drift apart and new tests start the same way.

Today EmailTest's @Before calls StartTest.demarrer(), sets GWDPMiLedgers.vWD_gblocal to true, and asserts that fWD_gLB_ConnectDatabase with an empty string and vWD_gsBdatabase returns true. It then calls fWD_gLB_CheckLocalOrganisation. ValuesTest, ReportsTest and MissingWindowsTest do the same. ProceduresTest and WindowsTest instead build the GWDPMiLedgers.WDLanceur activity through Robolectric, and WindowsTest takes the instance from getInstance(). These variants could drift apart. I am moving the whole sequence into one helper on Programme, which the tests already import statically. The helper will be called demarrerConnecte and will return the project, because ReportsTest, MissingWindowsTest and WindowsTest keep that value.

The helper has to keep the connection assertion, so a failed connect still fails the test at setup rather than later with a confusing error. In EmailTest the organisation lookup that follows relies on gbcurrentorganisationId, which the organisation check probably sets. That order must stay the same. Imports that are no longer used go away in the other classes. The existing tests themselves check that every class still starts up correctly.